The refresh coroutine in app.ui2 still holds and takes the old viewmodel.MainViewModel. The library code it serves now lives in app.library under LibraryViewModel. The refresh path should work against that library view model, matching the other library coroutines, so callers can construct it without the old type.

RefreshCoroutine keeps a MainViewModel in its viewModel field and takes one in its constructor. Its n method copies the field into a local and calls getClass on it, so a null view model throws before anything starts. The refresh itself is started in the scope from J_2.e(viewModel), not in the coroutineScope handed to f. The library coroutines (ArtworkResolver, CatalogLookup, PackImporter, LoadGamesAction, FilterByQuery, ErrorToastEffect and others) are moving to app.library.LibraryViewModel. Left as it is, this class would be the one place still requiring the old type, so callers in the refresh path would not compile against the new one.

I'll swap the import, the field, the constructor parameter and the local in n to LibraryViewModel. Everything else stays as it is, including the null check and the scope the work is launched in. I still need to confirm that LibraryViewModel offers whatever RefreshTask and J_2.e expect from the old type. The RefreshTask import from the viewmodel package probably stays, but I should check that. A test should build RefreshCoroutine with a LibraryViewModel and check two things: a null view model throws, and the refresh is launched in the view model's scope rather than the coroutine's own.